The Add Multiphysics window offers every licensed coupling for the current component's space dimension, even when the component lacks the physics that coupling joins. In a new 3D component with no physics, Electromagnetic Heating is still listed and can be added, which yields a coupling with nothing to couple. The window should list a coupling only when the component already has the physics interfaces it needs, one interface for each physics type the coupling names. It should list nothing when the component has no physics. This keeps users from building broken models.

Right now update() builds the local model and works out the space dimension from the component's geometry. It then walks the multiphysics entries and adds each option node to the couplings map and the tree if it is new and isLicensed(option, sdim) holds. Nothing checks what the component actually contains. So a bare 3D component still shows Electromagnetic Heating, even though there is no Heat Transfer or Electric Currents interface to join.

The fix is to collect the physics types the component holds before building the tree. An interface belongs to the component when its geom() equals the current geometry's tag. I loop over window.getModel().physics() and gather getType() into a list. When geom is null the list stays empty, so no coupling is offered, which fits a component with nothing in it. Then each option passes a new check alongside the license check. I take the types the coupling couples from option.getOptions(), and I need to confirm that this really gives physics types in a form that matches Physics.getType(). The list has to be a multiset, not a set. A coupling that joins two interfaces of the same type should need two such interfaces. So I copy the held list and remove one entry per required type, and fail as soon as a removal fails. That is cheaper and clearer than counting with a map, and the lists are tiny.

I keep the containsKey and license checks as they are and add the new check before the license call. The doc comment on update() should say that only couplings whose physics the component holds are listed. The imports needed are ArrayList, List and Physics.

Tests should pin down that opening the window on an empty 3D component gives an empty tree, so selecting ElectromagneticHeating reports no such node in add_multiphysics_tree. After Heat Conduction and Electric Currents are added, the coupling should be listed and addable. The Model Wizard test that adds a multiphysics entry alone, such as Joule Heating in 1D, should still produce the coupling in its tree, because the wizard adds its physics together with the coupling. That is worth checking, in case the wizard shares this view.